The layout scripts name the same `LS_general` parameters differently from class to class. In `LS_jp_normal` the property map is called `DeviceInformation`, which suggests the wrong contents. Parameter names should be uniform across all layout classes so readers can compare scripts and not be misled.

In `LS_jp_normal`, `LS_general` already uses `views`, `width`, `height` and `scale`. The fourth parameter, the plain `Map`, is the exception: it is called `DeviceInformation`. The other layout classes call that same slot by other names, such as `customPropertyMapOfRootPanelLess`, `SV` or `_props`. That hints it holds the root panel's properties, not device data. So the name here is misleading and inconsistent. I'll rename it to `props`, matching what `LS_zwillinge` and `LS_jp_haufigkeit` are moving to. This fits the `_props` used in the menue classes.

I am only renaming, not reordering or retyping. Java parameter names don't affect callers, which probably invoke `LS_general` positionally. I still need to check that no line of the body refers to `DeviceInformation`, or update any that does. The body's order-sensitive layout logic, including `setScaleRate(0.3)`, stays untouched. A test should simply confirm that the class compiles and that the laid-out view sizes and positions are identical before and after.